When a device reports the second normal mode (mode 7), the mode screen shows it as "Normal" and enables "Change To Service Mode". Clicking the button should move the device to service mode just as it does from the first normal mode, and it should show the same message.

In GslcModeScreen, the change-mode action only checks for the normal case with m_CurrMode.equals(Mode.NORMAL). A device in Mode.NORMAL2 is labelled "Normal", and the button reads "Change To Service Mode" and is enabled. The click probably falls into some other branch and never takes the normal-to-service path, so the device does not move to service mode. The simplest fix is to treat NORMAL2 the same as NORMAL in that check. That way it shares the reset-confirmation step (isResetOperationRequired with PnmDialog.confirm) and the rest of the transition, with no second copy of that code. Other places that compare against Mode.NORMAL probably need the same look, but that is a separate question.

For the test, I mirror the existing first-normal-mode test. I set deviceMode.1 to "7" and wait for the field to show "Normal" and the button to read "Change To Service Mode" and be enabled. Then I click and wait for the device state to become "5". Last, I assert that exactly the message with Popup.getMessageString(-262161) appears, so both the transition and what the user sees are pinned down.